The "last week" date range is wrong when it is computed on a Sunday. On Sunday it returns the current week, from the Monday six days ago through today, instead of the previous Monday-to-Sunday week. The range should always be last week's Monday through Sunday, on whatever day it runs.

The method takes Calendar.DAY_OF_WEEK minus one as dayOfWeek. That makes Monday 1 and Saturday 6, but Sunday 0. The offsets are built as 1 - dayOfWeek and 7 - dayOfWeek, and calendar1 is then moved back a further 7 days. On Sunday the start therefore lands six days back, on this week's Monday. The end, probably also shifted by 7, lands on today. So the code treats Sunday as the first day of a week while the rest of the logic assumes Monday-first weeks.

The smallest fix is to map Sunday's 0 to 7 right after computing dayOfWeek. With that, the existing offset arithmetic gives 13 days back to 7 days back on a Sunday, which is last week's Monday and Sunday. I prefer this to reworking the code around setFirstDayOfWeek, since the offsets already assume a 1–7 Monday-based scale. The comment above needs updating to match.

A test should check Sunday and Monday especially, and also a Saturday. Monday to Saturday must keep their current results. Because the method reads the current time through Calendar.getInstance(), such a test probably needs a way to fix the date.